The color palette code does not build against the standard AppCompat dialog API. It relies on a dialog builder type and on internal controller fields that are not available. Callers also cannot pass a missing color letter. It should compile and keep the same dialog behavior.

Right now the color picker dialog is built with an imported `AlertDialogBuilder` whose source is unclear. The code reaches into its `alertController`, setting `view` directly and clearing `viewSpacingSpecified`. AppCompat's `AlertDialog.Builder` has public `setView(View)`, which records the custom view and leaves default spacing off. So I'll alias that builder under the existing name and call `setView(dialogView)`. That keeps the existing comment true and avoids private state. Other files are moving to the real kotlin, androidx and Material types in the same way, so this one has to follow.

`getColorIndex` and `getColorName` take non-null `String`, but color letters can be absent. I'll make both parameters nullable. A null key misses the maps, so the index falls back to 0, and the name takes the existing non-resource branch. Tests should check that a null or unknown letter gives index 0, and that the dialog shows the custom view without extra spacing.